Pushing a deep screen onto a tab other than the one currently shown goes wrong. The visible tab's top screen is hidden instead of the target tab's top, and the new screen appears over the current tab. Pushing to a background tab should leave the visible tab untouched.

Right now, when the tab named by `index` already has a root, the code uses `currentScreen` as the fragment to cover. That fragment gets `onIsGoingToAddDeepScreen` and is hidden, and then the new fragment is added and shown. When `index` is not the current tab, this hides what the user is looking at and shows a screen that belongs to a tab in the background. The comment even admits this mismatch. The screen to cover is really the last entry of `arrayOfFragments` for that tab, so I use `arrayOfFragments.last()`. It is non-empty inside the `isNotEmpty()` guard.

The new fragment still has to be added to the container so it sits in the right stack. When `index != currentIndex`, I hide it in the same transaction, right after the show. I keep this in one commit rather than a separate hide commit, so it never flashes on screen. `screenAdded.onNext(index)` stays as it is.

A test should push to a background tab and check three things. The current tab's top screen stays visible and gets no callback. The background tab's top screen is hidden and notified. The new fragment is added but hidden. Pushing to the current tab should behave as it did before.